The ConfigurableDialog builder uses misleading method names. `setTitleResource` actually supplies the dialog's whole layout, and `setImageResource` sets its width and height. The dialog's hide-a-view call has the same confusion. Call sites read as if they set a title and an image, which invites misuse. The API should say what each call does, and every caller should use the clearer names.

In the repeat-schedule dialog of AlertCycleActivity2, the builder gets R.layout.dialog_schedule_repeat through `setTitleResource`. That value is a layout resource, not a title. The builder then gets a 320 dp pixel width and WRAP_CONTENT height through `setImageResource`. The dialog works, but the names hide its behaviour, so anyone reading or copying the code is misled. I'm renaming them on the builder to `setLayout` and `setSize`. The instance-level call that hides a view becomes `setViewVisibility`.

Keeping the old names as deprecated aliases would leave the confusion in place, so I'd rather update every caller now. That includes MsgCameraAdapter, MyCouponActivity, BSCameraManageActivity, NVRIPCScheduleDetectionActivity, BSCloudVideoPlayActivity, SchedulePeriodAdapter, AccountsActivity, IpcGroupAdapter and BaseStationSettingActivity. The arguments and their order stay the same, so behaviour should not change. A quick check is to open this repeat dialog and confirm it is still 320 dp wide with its checkboxes set as before.